In TvVideoUtils.highlightKeywords, the buffer that collects the text with the "<hl>" and "</hl>" tags removed is called s0. The name says nothing about what the buffer holds, so readers must trace the loop to work out which string it is. The comments already describe a "stripped string". The buffer should be named to match, and behaviour must stay exactly the same. The same cleanup applies to the ResultListener callback parameter in ErrorTipsTask, which is called p0 and should say it carries a save path.

Right now highlightKeywords walks the input with indexOf("<hl>") and indexOf("</hl>"). It appends the text outside and inside the tags to a StringBuffer named s0. It records boundary positions in charIndexes, using s0.length() plus the 4 tag-length offset. At the end it builds the SpannableString from s0. The comment's example, "ab<hl>cd</hl>e" becoming "abcde" with boundaries [0,2,4,5], already speaks of "the stripped string". The variable is the one thing that doesn't use that word. I'll rename s0 to stripped at every place it is used: the declaration, the appends inside the loop, the two charIndexes.add calls, the trailing append and final length, and the SpannableString constructor.

This is a pure rename, so the logic must not move. I'm keeping the StringBuffer type, the empty-string initialiser, and the offset arithmetic exactly as they are. The known hazard also stays: a "<hl>" with no matching "</hl>" gives a -1 end index and throws. The comment covers that, and fixing it is out of scope here. I also won't fold in a switch to StringBuilder, because that would mix a real change into a rename. s0 is a local, so nothing outside the method depends on the name.

ErrorTipsTask.ResultListener.onResult gets the same treatment, with p0 renamed to savePath. Parameter names aren't part of the Java call contract, so implementers compile unchanged. Existing tests of highlightKeywords should pass untouched. A useful test would pin the documented example: the output text is "abcde", with color2 on 0–2 and 4–5 and color1 on 2–4.